When every requested permission is already granted, the permission check reports onResult(false) to the callback. Callers then treat a grant as a refusal, unlike a grant through the system dialog, which reports true. Both paths should report true. Separately, after the permanently-denied dialog is dismissed, a later request should be able to show a fresh dialog.

In ExtendedPermissionUtils, when permissionsToRequest ends up empty, the code logs "Permission(s) already granted" and calls notifyResult(callback, false). The comment there even spells out the asymmetry: a grant through the system dialog reports true. Any caller that branches on the boolean therefore takes its denial path even though it holds the permission. The fix is to pass true and correct the comment. I'm not adding a distinct status for "already granted", because callers only need to know whether access is held. Callers that maybe relied on false to mean "no prompt was shown" still need a look.

The permanently-denied dialog logic shows a new dialog only when none exists or the previous one is hidden. The dialog field is never cleared, though, so it keeps a reference to a dismissed dialog. I'll add an OnDismissListener that nulls the field, but only if the field still points to the dialog being dismissed. That way an older dialog's dismissal cannot wipe out a newer one.

Tests should check two things. First, calling with all permissions already granted yields onResult(true). Second, once the dialog is dismissed, the field is null and the next request builds a new dialog.